When the Excel parser is called more than once on the same instance, for example for several dates, every call after the first reads the wrong file. The first call overwrites the configured input directory and file-name patterns with the names it expands for its own date. Also, if reading the workbook fails partway through, the opened file is never closed. Each call should expand the patterns freshly for its own date, and the input file should always be closed.

Right now `parse(Date, boolean)` assigns the output of `StringConvert.forCcbase` straight back to the `inputDir` and `inputFile` fields. A second call therefore gets names that were already expanded, not the patterns, so it probably ends up on the first date's file. The Javadoc even records this as expected behaviour ("rewritten in place ... later calls see the expanded names"). I'll put the expanded names into locals, `fitInputDir` and `fitInputFile`, and open the file from those. That leaves the fields untouched, so each call starts from the configured patterns. Saving and restoring the fields after the call would also work, but it is more fragile, and locals are plainly the correct scope here. The Javadoc needs rewording to match. The null-root early return and the rule that root stays unchanged when the file can't be opened remain as they are.

The stream is closed only on the success path, inside the try, after the variable loop. Any exception from `WorkbookFactory.create`, or from anything else not caught inside the loop, skips the close. I'll declare `stream` before the try as null, move the close into a finally guarded by a null check, and catch and print any close exception, matching the file's existing style. A test should call parse twice with different dates on one parser and check that the second call opens the second date's file and that `inputDir`/`inputFile` still hold the patterns. Ideally it should also check that the stream is closed when the workbook is unreadable.